The 3blades4pts trajectory uses one overlap percentage, superpositionPct, for every photographed leg. That includes the legs flown under the blades at 30° pitch. Those under-blade passes see the surface at a different angle and distance, so the overlap that suits the other passes is not necessarily right for them. Operators need to set the under-blade overlap separately, through a parameter named superpositionUnderPct given as a percentage. The other photographed legs should keep using superpositionPct. The parser test should confirm that each photographed step carries the overlap that belongs to it.

Right now threeBladesCalculator4pts reads superpositionPct from params, divides it by 100, and builds a single PictureParameter called camParams. Every step that takes pictures gets that same object. This covers the under-blade sequence: steps 26 and 27 on the left side and steps 29 and 30 on the right side, all flown with withPitch(30.0) attitudes and FlightOptions(true). The steps that join that sequence to the rest of the path pass null and take no pictures. These are 25, the crossing leg 28, and 31. Step 33 uses camParams.

The problem is that the under-blade passes have no setting of their own. The camera looks up at the blade from below at a fixed pitch, so the footprint and the overlap needed between frames differ from the level passes. A single percentage forces a trade-off. Either the under-blade passes take too many pictures or the other passes take too few.

My plan is to read superpositionUnderPct from params the same way superpositionPct is read, divide it by 100, and build a second PictureParameter. Steps 26, 27, 29 and 30 will use it. I'm keeping steps 25, 28 and 31 at null, because they are transition legs and should not start taking pictures. I won't scale camParams by some factor tied to the pitch. An explicit parameter lets operators tune it on site, and it keeps the mapping from percentage to fraction the same as for superpositionPct. The step metadata stays as it is: Left/PS for 26–28 and Right/SS for 29–30.

There is an edge case in how the parameter is read. params.getValue throws if the key is missing. That means superpositionUnderPct probably has to be added to this calculator's defaultParameters, and also to any parameter-definition list or UI that lists the allowed keys. I still need to check where superpositionPct is declared so I can add the new key next to it. A sensible default is probably the same value as superpositionPct, so existing missions don't change behaviour. Other calculators don't read the key, so they are not affected.

The parser test has to change too. At the moment it asserts that every picture's pictureParameter equals PictureParameter(overlap), which would fail once this calculator has two overlaps. It should go through the steps with their indices. For each step where shouldTakePicture() is true, it should expect the under overlap when the calculator's defaultParameters contain superpositionUnderPct and the index is 26, 27, 29 or 30, and the regular overlap in every other case. For calculators without the key, the under value is null, so the check stays the same as before.

What the test should pin down is this. The four under-blade legs carry superpositionUnderPct/100. Every other photographed step still carries superpositionPct/100. The continuity and scan-metadata assertions still pass, which they should, since only the picture parameter changes on those four steps. Giving the default a different value from superpositionPct would make the test stricter, because that is the only way it can tell the two parameters apart.